This "my followed" learn list fragment no longer builds. The project is dropping Kotlin synthetic view access, and several shared pieces it depends on have changed shape. These include the network-state signal, the follow/collect event payload, the learn list adapter's constructor, and the click listener and data accessor on the horizontal top-circle adapter. The fragment needs to compile again against those updated pieces and behave as it does today: the list and pull-to-refresh work, reconnecting reloads team data, follow/unfollow still broadcasts the right state, and tapping a followed group still opens its post list.

Right now the fragment reaches `recyclerView` and `swipeRefresh` through the `kotlinx.android.synthetic.main.fragment_learn_video.*` import. It listens for connectivity on `appViewModel().netStateLiveData`. It builds `CollectBus` with an `isHome` argument, creates `LearnTopimgAdapter()` with no arguments, and wires the top-circle row through `LearnFouseTopCircleAdapter.OnItemClickListener` and `onItemEnter`, reading the tapped item with `getData()`. Each of these lines up with something the wider refactor is changing. So the fragment is broken by its dependencies, not by its own logic, and I want to fix it without changing what it does.

For the synthetic views I'm following what the sibling `LearnChildFragment` is getting: private getter properties that call `requireView().findViewById` with `R.id.recyclerView` and `R.id.swipeRefresh`, typed as `SwipeRecyclerView` and `SwipeRefreshLayout`. The fragment already extends `BaseFragment<LearnViewModel, FragmentLearnVideoBinding>`, so going through the binding would be the other route. But the sibling uses lookup getters, the existing code keeps reading the same names, and call sites stay untouched. The getters resolve on every access, which costs a little but matches how the synthetic cache behaved from the caller's side. One edge case matters: `requireView()` throws if these are read before the view exists or after it is destroyed. Any use from a callback that can outlive the view needs a look, which is probably why the sibling makes its optional `floatbtn` nullable with `view?`.

For connectivity, I'm switching the observer to `NetworkStateManager.instance.mNetworkStateCallback`, still through `observeInFragment(this)`. The body stays the same: show content via `loadsir` and call `mViewModel.getTeamData()`. I should check that this callback fires on reconnection the same way the old live data did. If it also emits on disconnect, the fragment would reload while offline. That was probably already true before, but it's worth confirming.

The follow handling builds `CollectBus` in three places. The third named parameter is now `collectNum` instead of `isHome`, and I pass an empty string as before. The new `TeamChildFragment` builds `CollectBus` positionally with `""` in that slot, so this stays consistent. The follow logic is unchanged. It compares `groupID` entries against the selected item's id, emits collect `"1"` with the "关注成功" toast on a match, emits `"0"` once the last index is reached without a match, and emits `"0"` on the local-filter branch.

The adapters need the most care. `LearnTopimgAdapter` now takes an initial list plus a mode string, and I'm passing an empty list and `"list"`. I should confirm `"list"` is the mode this screen wants and not the mode other screens use. On the top-circle adapter, the listener interface becomes `OnTopCircleItemClickListener` with `onItemClick`, and the backing list is read through `getGroups()`. The handler body still builds `GroupList.Children` from `group_id`, `group_name` and `group_post_content` with `is_follow = "1"` and navigates to `action_to_MyVideoListFragment`. The `!!` on `group_post_content` still crashes on a null, and this change leaves that as it is.

Other files in the same refactor, like `LearnChildFragment` and `HomeChildFragment`, get matching edits, so the full build is the first check. Beyond that, a test should pin down several things. Pull-to-refresh and load-more must still reach the same views. A network-restored event must trigger `getTeamData`. A follow result must emit `CollectBus` with `"1"` when the id is present and `"0"` when it isn't. Tapping the nth circle must navigate with that group's id and name.